SetRemoteStorageUseCase names its arguments tabType and status, even though it stores any remote-storage entry as a generic key and value. Those names mislead callers and clash with HomeViewModel, which already talks about param and value. The use case's parameters should read as a generic key/value pair.

At the moment, SetRemoteStorageUseCase.invoke takes tabType and status, passes them straight to remoteStorageRepository.setRemoteStorage, and wraps the result in DataState (Loading first, then Success, or Error on an exception). Nothing in the body treats the first argument as a tab or the second as a status. The names are simply too narrow for what the method does. HomeViewModel.setRemoteStorage already exposes param and value and then has to map them awkwardly onto tabType and status. I am renaming the use case parameters to param and value and updating the KDoc so it no longer says "key tabType, value status". I am not adding a new type or overload, because the repository call and the flow behaviour stay exactly as they are.

Kotlin callers that use named arguments break when the names change. HomeViewModel calls invoke with named arguments, so that call has to change to param = and value =. Other callers, tests or mocks that name these arguments probably exist and still need a look. A test only needs to check that both strings reach setRemoteStorage in order and that the Loading/Success/Error emissions stay the same.